The load list screen crashes in situations where it should not. On a phone, pulling to refresh ends in a crash when the sync finishes or fails, because no load is selected and there is no detail pane. An instance started without a signed-in driver also crashes when the sign-in success or sync failure event reaches it. Separately, after Android kills the process and restores the screen, the loads are never synced again, so the driver sees stale or empty data. These events should be handled quietly, and a restored screen should fetch its loads again.

LoadListActivity reacts to bus events on the assumption that its fragments and selection always exist. The handler for DriveAxleAuthSucceededEvent calls getTaskFragment().refetch() directly, and its comment even admits there is no null check. The handlers for SynchronizeEndedEvent and SynchronizeFailedEvent, when isRefreshing is set by an UpdateLoadsEvent, reload mSelectedLoad by its id and push it into getDetailFragment(). The failure handler also calls getFragment().setFailed unconditionally. On a phone there is no detail pane and usually no selected load, and an activity started without an identity adds no fragments at all, so each of these dereferences can hit null.

My fix is to guard rather than restructure. For sign-in I route through the activity's own refetch(), which already does nothing when there is no task fragment, instead of adding a second copy of that check. In the two sync handlers I only refresh the detail pane when both mSelectedLoad and getDetailFragment() are non-null, and I only mark the list failed when getFragment() exists. isRefreshing is still cleared either way, so a later sync is not wrongly treated as a refresh. I considered never setting isRefreshing on phones, but the events can arrive in any order, and the null guards cover every path without tying the logic to layout.

The second problem is in LoadTaskFragment.onCreate. It only synchronizes the rescan and load managers and calls refresh() when savedInstanceState is null. The intent was to skip work for a retained instance on configuration change. But a retained fragment's onCreate is not called again on recreation anyway. The only case the check actually catches is restoration after the process died, and that is exactly when a fresh sync is needed. Dropping the condition keeps the retained case as before and fixes the restored one. I'll rewrite the comment so the next reader doesn't put the guard back.

Tests should pin down both behaviours. For the events, I build one activity with no identity and send it DriveAxleAuthSucceededEvent and SynchronizeFailedEvent. Then I sign in and build another, and send UpdateLoadsEvent followed by SynchronizeEndedEvent, then again followed by SynchronizeFailedEvent. Nothing should throw, and label_error should end up visible. For restoration, I wait for the four loads to appear, save the instance state and destroy the activity, count the requests to /api/loads, and then set up a new activity from that bundle. The test waits until another /api/loads request has arrived and the list again shows four loads.

While I'm in the existing click test, I'll also assert that tapping L-24017 records it as the fragment's selected load id. That checks the selection path the guarded handlers depend on. It also needs the Bundle and event imports in the test class.